Our Robolectric UI tests all repeat the same boilerplate: find a view by id on the top screen, perform a click, then idle. Reading a TextView's text is the same cast-and-toString chain each time. Several test classes carry their own private copies of these helpers. The wanted outcome is one shared way to tap a view and read its text, so the tests stay short and consistent.

Right now the device-jobs test builds its title() from a TextView cast on phone.current().findViewById(...). It taps the connect button twice with findViewById(...).performClick() followed by phone.idle(1000). The add-robot, plan and user-center tests each define a private click(int) with a hard-coded idle, 300 or 500 ms. User-center also has its own text(int). The duplication comes from the Launch harness having no such operations, so every test class reinvents them.

I'll put the two operations on Launch itself, since it already owns current() and idle(). The click takes the wait in milliseconds explicitly rather than a fixed default, because the existing callers use 300, 500 and 1000 and I want each call to keep exactly the wait it has today. The private helpers and the now-unused TextView imports go away. Here title() stays as a thin wrapper and the two click-then-idle pairs collapse into single calls. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.